The content provider's URI matcher spells out the provider authority and the table names as raw string literals. That repeats values that other code also needs. If one copy changes and another does not, provider queries stop matching. The matcher should use a single shared definition for the authority and for each table name.

In the static block of ComProvider, the URI matcher currently registers "app_info", "download_manager" and "gift_info" under a hard-coded authority string. The same authority probably appears in the manifest and in the code that builds content URIs, and the table names probably appear in the database schema. Nothing ties these copies together. A typo or rename in one place would make match() return NO_MATCH without any error being reported. CustomeTables already exposes an AUTHORITY constant, so I point the matcher at that. For the tables I use TABLE_APP_INFO, TABLE_DOWNLOAD_MANAGER and TABLE_GIFT_INFO. I still need to check that these hold exactly the old strings and are defined or imported where ComProvider can reach them.

This is part of a wider cleanup. The same kind of repeated literal is being replaced elsewhere, for example the stat install URL in RequestUrl. Behaviour should stay identical. A test should confirm that a content URI built from CustomeTables.AUTHORITY and each table name still matches CUSTOM_APP_INFO, CUSTOM_DOWNLOAD_MANAGER and CUSTOM_GIFT_INFO. It should also confirm that an unknown path still returns NO_MATCH.